UpdateTest has an unused import of Robolectric's Config annotation, and it fetches the application context two different ways in different places. The test class should be tidy and consistent, with no leftover imports and a single way of getting the application.

Right now the setup method that registers the download provider package calls RuntimeEnvironment.getApplication() directly. So does downloadShowsProgressAndOffersInstall when it grants WRITE_EXTERNAL_STORAGE. Elsewhere the class probably goes through a shorter app() helper. No other file needs to change, so that helper must already be reachable from this class, though I should confirm where it lives before I rely on it. I'll switch both call sites to app() so the class fetches the application one way everywhere. This changes no behaviour, because both return the same Robolectric application. The Config annotation import is no longer referenced, so I'll drop it.

The RuntimeEnvironment import still needs checking. If nothing else in the file uses it, it becomes unused too and should go. If app() is built on it inside this class, it has to stay. No new test is needed. The existing tests, including the download-progress test, should pass unchanged, and that confirms the cleanup.